On the settings page, a tapped item that carries a link does not open that link. Its URL is routed to a handler that probably only shows it as a message. Link items should open their address. The view model's event names should also say what each event carries, so the wiring cannot be confused again.

SettingsViewModel keeps three private EventChannels: titleLiveData (String), dialogLiveData (Pair<String, String>) and eventLiveData (Any?). It exposes each of them twice, once as title, dialog and event, and once as openUrlEvent, sendMailEvent and openSubscriptionsEvent, all pointing at the same objects. SettingsFragment subscribes through the vague names. It passes the String from title to ShowMessageHandler, even though that string is the URL meant for openUrlEvent. That handler probably displays it instead of opening it. The duplicate aliases are the root cause: nothing shows which name is the real one.

I could just point the fragment at openUrlEvent and leave the aliases in place. That would leave two names per channel, and the mistake would be easy to repeat. So I will rename the private channels after their payloads, remove title, dialog and event, and route the URL to a small handler that calls IntentUtils.open with the fragment's context.

requireContext throws if a URL arrives while the fragment is detached. Observing with viewLifecycleOwner should keep that window small. Any other users of the removed names still need a look, and ShowMessageHandler may end up unused. Tests should pin down three things:
- A value on openUrlEvent reaches the URL opener.
- The mail title and address pair on sendMailEvent still reaches SendEmailHandler.
- openSubscriptionsEvent still has its empty observer.